When a user scrolls the job list past the first page, opens a job, and then comes back, the list should start over from the first page, the same way pull-to-refresh already does. That way returning from a job shows current data from the top. The test should cover this.

The test `scrollingToTheEndLoadsTheNextPage...` opens the list for "nomsa" and "Install#4". It waits for 10 rows, scrolls to load the next page until there are 11, and checks that no page comes after the last. Then it calls `onRefresh` on the list, which is what SwipeRefreshLayout calls on a pull-down, and expects a fresh start. Nothing checks what happens when the list fragment resumes after the user returns from a job's screens. Those screens can change the data, so a stale, partly paged list is probably what users see now. I can only confirm that the resume path resets paging once I look at the fragment's `onResume`.

I am putting the new check in the same test, after the "no page after the last" assertion and before the pull-to-refresh step. At that point the list is in its most-paged state (11 rows), so a reset is easy to see. I call `list(activity).onResume()` and wait for the count to drop back to 10. I also assert that the first row starts with "Client 01 |" to pin that it reloaded from the top and did not just trim the list. I rename the test to say that coming back also starts again.